The main tabs should get a Tribe tab that shows the tribe of whoever is signed in. A sign-in while the app runs rebuilds that tab's page. A network answer that arrives after the old page's views are gone must not crash the app when it tries to stop the pull-to-refresh spinner.

DangZhiBuFragment has two request callbacks whose onAfter calls srfRefresh.setRefreshing(false) with no checks. onAfter runs after success or failure, so it always reaches srfRefresh. That was fine while the page lived for the whole session. As the sixth bottom tab, though, the page is made again when a PaiRefreshEvent follows a sign-in. A request started by the old page can then answer after its views are torn down, and srfRefresh is probably cleared by then (view binding reset on destroy), which gives a null dereference.

I'll guard both onAfter bodies with a null check on srfRefresh rather than cancel the requests on destroy. Cancelling would need the request tags and the HTTP layer, and a late answer is harmless once nothing touches the views. The other callbacks may touch views too and still need a look.

A test should open the Tribe tab signed out and see the "You have not joined a tribe yet" dialog. It should then sign in, post PaiRefreshEvent, and check that the rebuilt page shows the new tribe's title and its entrances without crashing. StartPathTest's tab count and titles change to six tabs ending in Tribe.